The shared page helper class in com.elmetia.core.model is called ErrorHandler, even though its own comment calls it "static helpers the pages share". It holds login checks, sizing, image display and scroll handling. The name misleads readers and should describe what the class actually is.

The class holds more than error handling: checkLogin, computeSize, findCellView, showImage, persistUri, deleteMedia, onTouchScroll and handleError. Its doc comment already calls it static helpers the pages share, so the name ErrorHandler sends anyone looking for touch-scroll handling or image preview to the wrong place. In ListScrollListener, the touch-scroll branch of onScrollStateChanged calls ErrorHandler.onTouchScroll on the view cast to ViewGroup. That reads as if scrolling were an error path.

I am doing a plain rename to PageUtils in the same package and leaving the members as they are. Splitting the class into separate pieces would be cleaner, but it is a larger change than the naming problem needs. Behaviour should stay identical. In this file I only update the import and the one call site. The other callers have to change the same way, including OverlayManager, MenuPopup, the publish and login pages, and the camera listeners. A full build is the real check, and I still need to search for any remaining references, including ones through reflection or in resources.